The filter strip adapter, FilterListAdapter, looks up its row views through a bare `ViewIds` reference. That name probably does not resolve to the view-id holder, which lives in the `unnamed` package, so the adapter cannot find its image and label views and the build is blocked. Other adapters, fragments and click handlers in the project have the same problem. The adapter should point at the correct id holder so it builds again. Row behaviour must not change: thumbnails, the "none" entry, selection highlighting and click reporting should all work as they do now.

FilterListAdapter binds two kinds of rows. For a normal filter row it hides `imageViewImageFilter` at position 0. For every other position it shows that view and sets `thumbDrawable` on it. It then writes `filterName` into `textViewFilterName`. A selected item gets a black background from `ColorResources.black` and `isSelected = true`. An unselected item gets its own `itemColor` and `isSelected = false`. For the "none" row it toggles `isSelected` on `imageViewFilterNone` and `textViewFilterNone` together. Its click listener reports `position` as both position and id, with a null parent. Every one of these view lookups goes through an unqualified `ViewIds`.

The ids these lookups need are defined on `ViewIds` in the `unnamed` package, and this file imports nothing from there. The unqualified name therefore probably fails to resolve, or resolves to something that is not the id holder. The package name `unnamed` is unusual and its purpose is unclear, but that is where the ids are, so the file has to reference it explicitly.

One option is a plain import of `unnamed.ViewIds`. Another is to write the fully qualified name at every call site. Fully qualifying each lookup would make already long `findViewById` lines even harder to read. A plain import would work, but `ViewIds` is generic enough that it could shadow or clash with a same-named declaration in the adapter's own package, which still needs a look. Importing it under the alias `ResourceIds` avoids that risk and makes it obvious at each call site which holder is meant. The same alias is going into FontListAdapter2, ItemClickHandler2 and FolderListFragment, so using it here keeps the codebase consistent. Each `ViewIds.` reference in this file then becomes `ResourceIds.`, and nothing else changes. `ColorResources.black` is still referenced unqualified, so I need to confirm separately that it resolves to the right colour holder.

Behaviour has to stay exactly the same, because only the reference to the id holder changes. The position-0 special case is still tied to adapter position, not to anything on the item. The repeated `findViewById` calls stay as they are. Caching them in the holder would be a separate cleanup and is out of scope here. Other files outside this set that still use a bare `ViewIds` will need the same treatment. I should search the project for any remaining bare references, so the build is not left half-fixed.

A test should bind a filter row at position 0 and check that the thumbnail view is `GONE`. It should bind a row at a later position and check that the thumbnail is `VISIBLE` and carries `thumbDrawable`. A selected item should get a black label background and `isSelected = true`. An unselected item should get its `itemColor` and `isSelected = false`. For the "none" row, the test should check that the image and the text flip `isSelected` together. Finally, a click on either row type should call `onItemClick` with a null parent and the bound position as both position and id.